The build no longer compiles against the updated shared helpers and widget APIs. Across many screens, code still calls `appComponent` the old way, assigns text in ways the updated views don't accept, and mismatches some nullability and parameter names. Screens like transaction details need to compile and behave the same again.

In this fragment, onCreate builds the Dagger component by passing `appComponent(this)` into `brareliaApplicationComponent`. The other screens in the project are switching to the receiver form, `appComponent()` on the fragment or activity, or `context.applicationContext.appComponent()` in a receiver. The helper probably became an extension function, so the call with an argument stops resolving. I'll use the receiver form here too and keep injection in onCreate, because the comment says it must finish before onViewCreated reads any @Inject field.

The other break is in the transaction load's onSuccess, where `amountToChargeInput.text` is assigned the formatted amount. That input's `text` property probably no longer takes a plain String, perhaps because it is now an EditText whose text is Editable. Calling `setText(...)` avoids relying on property assignment and shows the same value. A test should check that the input still displays `currencyService.formatAmount(transaction)` after a successful load, and that errors still go to `errorService.handleApplicationException`.